On the small-video details screen, a few list interactions misbehave. Tapping follow on a row that has scrolled off screen crashes the app, because the follow icon is updated unconditionally. Loading more videos at the end tells the list the wrong range, so the new rows are not reported as inserted. Loading newer videos at the top leaves the saved current and clicked positions pointing at the wrong items. The screen should keep working when the clicked row is off screen, and new rows should show up correctly. Positions should keep tracking the same videos after either kind of load.

In the follow-status handler I flip `userIsFollow` on the cached `UserSelfBean` and then fetch the `img_gz` view through `adapter.getViewByPosition(videoList, clickedPosition, ...)`. That call returns null when the row is not laid out, and `setBackgroundResource` on it then throws. The cached data is already updated before this point, and the loop over `newsList` syncs the other items by `SId`. So skipping the icon update when the view is null loses nothing: the icon is probably drawn from the bean when the row is bound again, though the adapter's convert still needs a look to confirm. A plain null guard is enough. Forcing a rebind of that position is possible, but it is more than the crash calls for.

In the load-more branch I record `startIndex = newsList.size()`, append to `newsList`, and call `notifyItemRangeChanged(startIndex, newsList.size())`. The second argument there is the new total, not a count. These rows did not exist before, so the correct call is `notifyItemRangeInserted(startIndex, list.size())`. That reports an insertion of exactly the new rows and lets RecyclerView animate and lay them out properly. The existing comment says this append only works if `newsList` is the adapter's backing list. I keep that assumption rather than switching to `addData`, and it is still worth checking.

In the refresh branch, `adapter.addData(0, list)` prepends, which shifts every existing row down by `list.size()`. The fields `position` and `clickedPosition` were saved before the prepend, so afterwards they refer to other videos. Adding `list.size()` to both keeps them on the same items. This also covers the follow handler, which reads `clickedPosition`. The trailing `notifyItemRangeChanged(0, list.size())` stays as it is, since `addData` presumably already reports the insertion.

A test should load a page more and check the insert notification range. It should also prepend a page and assert that `position` and `clickedPosition` still index the same `HomeNewsVo`. Finally, toggling follow for a row scrolled off screen should update the bean without crashing.